The watch link service no longer fits the rest of the app. Its foreground notification is built through a chain of unclear single-letter calls that nobody can read or adjust. The watch settings model now exposes the 12-hour display choice under a different name and with a different way of setting it. The pairing and setup screens also need several things the service cannot do yet. They must be able to hand it commands without holding a reference to it, pick the watch to pair, start connecting and bonding, abandon the setup of a new watch, and ask whether the link can carry packets yet. Unpairing should also wipe the stored alarms.

The service builds its ongoing notification through a builder whose methods have unclear names such as a, b, c, d and e, with overloads told apart only by argument type. Reading the arguments, I can match most of them: the vibrate array, the small icon, the title, the scaled large icon, the "foreground" group, the content intent, the ticker, show-when set to false, the accent colour, ongoing set to true and the content text. The two bare zeros are the least obvious. The 0 passed to e stands for the visibility constant and the 0 passed to b stands for the priority constant. I'll write them as NotificationCompat.VISIBILITY_PRIVATE and PRIORITY_DEFAULT so the values stay as they are and their meaning becomes visible. Nothing else about the notification is meant to change.

The time-format handling writes to amPmFormat with set(...) in two places. One is the ACTION_TIME_CHANGED branch. The other is the unpair path, which resets the flag from the system setting. The settings model now names this hour12Mode and takes setValue, so it is probably a LiveData-style holder rather than an observable boolean. I'm keeping the mapping exactly as it is: true means 12-hour display, matching data[1] = 0x01. In the unpair path the local variable is called is24Hour, yet it holds the negation of is24HourFormat, so it is true for 12-hour. The comments say the same, and I'll only rename the field they mention. The same unpair path calls clearPairing on the database manager. What it should clear is the stored alarms, so that call becomes clearAlarms.

New handlers, such as the bound-control handler that sends setting packets, should not need a service reference just to send a Command. The app already depends on greenrobot's EventBus, so I'm adding a @Subscribe method on the service that takes a Command and forwards it to sendCommand. I could route everything through MainApplication.getWatchService() instead, but the event bus keeps senders decoupled and stays harmless while the service is down. Registration belongs in onCreate, after super and before initReceivers. Unregistration belongs in onDestroy, so a destroyed service never receives posts. The default thread mode delivers on the poster's thread, so sendCommand's existing rules still apply. In particular, commands are dropped rather than queued when nothing is paired or connected.

For pairing I need four small entry points. The first stores the chosen BluetoothDevice. The second is setBonding(boolean). It sets settingSyncing, and when bonding is true it calls connect on the stored device and calls createBond only if connect succeeded and the bond state is BOND_NONE. A device that is already bonding or bonded is not asked again. I still need to check how connect behaves if no device has been selected yet. Settings sync itself waits for the protocol check and DEVICE_SETTING_FINISH, as the existing flow does. The third, stopSetting, clears settingSyncing and empties commandQueue, so nothing queued for the abandoned watch is sent later.

isReady() combines isConnected() with a non-null gattCallback and the callback's own readiness check. That needs an isReady method on the GATT callback class, which I have to confirm exists or add. Being connected alone is not enough, because packets can only be written once the watch service is set up.

A test should pin down several things. A Command posted on the default bus reaches sendCommand only between onCreate and onDestroy. Both time-change branches and unpair write hour12Mode with the same true-means-12-hour mapping. setBonding(false) never connects. createBond is called only for an unbonded device after a successful connect. stopSetting leaves commandQueue empty, and unpair clears alarms.